The sample-forwarding code in the sensor service is hard to read because its names mislead. The forwarder's callback names its timestamp as hardware nanoseconds and its values as generic "results", though they are millisecond times and per-activity confidences. Its Javadoc also credits the wrong creator. Nearby classes have similar vague names. Rename for clarity without changing behaviour.

Right now ScanResultForwarder's SampleSink implementation takes parameters named hardwareNanoSecondsTimestamp and results. It stores them into the cached CountValues, logs one "name=value; " entry for each of the first 9 activities, and passes both values on to every registered listener. The name "nanoseconds" misleads. The trigger that consumes these samples, SampleTrigger, compares currentTime - lastTime against windowMillis, so the time is probably in milliseconds. The array values are checked against a confidence threshold, so they are confidences. I'll rename them timeMillis and confidences. I'll also fix the constructor Javadoc, which points at SensorHub even though the parameter is a SensorValuesMap.

This is purely a naming change. The storage into countValues, the log loop and the listener fan-out keep the same order and the same values, so no behaviour changes. The same sweep covers the StateForwarder Javadoc and the names in SampleTrigger and TrackingSensorProvider (context, gitEvent, id/rank/timestamp, locationSensorHub1). Any callers that use SampleTrigger's public field still need checking. A test only needs to confirm that the forwarded values and the cached CountValues match the input.